When a fragment with a given tag is already on the back stack, navigating back to it pops to the wrong place or fails. Entries without a name can also crash the tag search. Returning to an existing fragment should pop back exactly to that entry.

In addFragment, when the tag already exists, findFragmentIndex returns the position of the matching back stack entry. That position is then handed straight to popBackStack(int, int). That overload expects a back stack entry identifier, not a position. Positions and ids can drift apart as entries are pushed and popped, so the pop lands on the wrong entry or does nothing. The fix is to look up the entry at that index with getBackStackEntryAt and pass its getId(). I prefer this to popping by the tag name, because the search is case-insensitive and the name overload is not.

findFragmentIndex also calls equalsIgnoreCase on getName(). Entries added to the back stack without a name return null there, which throws. I'll skip null names.

The "nothing matches" fallback needs a look. If it returns an index that is out of range, getBackStackEntryAt would throw. Tests should cover popping to a middle entry after earlier pops, a tag that differs only in case, and a stack that holds unnamed entries.